Dragging a template to reorder it in the edit list stops after one step. After each position crossed, the list is reloaded, so the drag ends, and for an empty current menu name it may load a different folder. Reordering should continue smoothly for as long as the finger is held.

In onMove, ItemDragCallback calls notifyItemMoved, then saveTemplateAndRefresh with the reordered items. After that it calls activity.loadEditItems. When currentMenuName is empty, the name comes from the "menu_name" pref, and failing that from a default. Reloading gives the adapter a new list, which ends the drag in progress. The pref fallback may also point to a folder other than the one on screen. The items being moved already belong to the adapter, and notifyItemMoved has already updated the view, so a reload adds nothing.

I will drop the reload and keep the save. The template is still rewritten once per position crossed, and the comment stays to say so. With no reload, nothing here reads "menu_name" any more. EditClickListener only wrote it so this fallback could read it back, so that write can probably go too. A test should drag across several positions and check two things: the drag keeps going, and the saved JSON items are in the new order.